The permanently-denied permission dialog in the Garbh Sanskar music permission listener passes bare integer literals to Android APIs: a window feature id, a background colour value, and an HTML parsing flag. Anyone reading the code has to look up what 1, 0 and 63 mean, and a wrong number would fail quietly. The call sites should state their intent through the framework's named constants. Dialog behaviour and appearance stay exactly the same: no title bar, a transparent window background, and compact HTML rendering of the secondary permission text.

Today, when Dexter reports that a permission is permanently denied, the listener builds a Dialog and calls requestWindowFeature(1). It sets the window background with ComponentHelpers.setWindowBackgroundColor(0, ...). It fills title4 with Html.fromHtml(..., 63). These numbers are the values of Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Html.FROM_HTML_MODE_COMPACT. Swapping in the constants makes each call say what it means, and the compiled behaviour does not change, since they are compile-time constants with those same values.

I will not rewrite the dialog setup or move it into a shared helper, although several listeners probably build similar dialogs. That would widen the change beyond readability. The same cleanup is going on at other call sites, for example Toast durations and the getPackageInfo flag elsewhere, so I keep to the same pattern here: import android.graphics.Color and android.view.Window, and replace each literal in place. One check: Html.FROM_HTML_MODE_COMPACT and the two-argument fromHtml need API 24. The current call already uses that overload, so the minimum SDK requirement is the same as before. The try around show() and the retry and close listeners stay as they are.

No logic moves, so a test only needs to confirm the dialog looks the same as before. That means no title area, a transparent background behind the custom layout, and title4 showing the formatted permission string. The Yes button and the close icon should still retry and dismiss. A build check that the new imports resolve is the main risk to watch for.